The editing screens for timers, stopwatches and clocks are hard to read. Fields and parameters have names that hide what they hold. The timer's `elapsetime` actually stores the time left, not the time that has passed. Callback parameters are called `b`, `l` or `i2`, and some locals are created only to be overwritten or never used. I'd like these screens cleaned up so each name says what the value means and the dead setup is gone. Behaviour must stay exactly the same: same countdown display, same pause value, same font selection, same colours and AM/PM text.

In the timer editing activity, the countdown's `onTick` copies the value it is given into `time_time_ms` and also into a field named `elapsetime`. `timerstop` then logs that field and pushes it into `pausetimelist`. The value is what `CountDownTimer` reports as millis until finished, so it is the remaining time. The name says the opposite, and the comment inside `startCountDownTimer` has to work around it. I'll rename the field to `remainingtime` and update the three places that use it: the declaration, the assignment in `onTick`, and `timerstop`. I'll also update both comments that mention it, so the explanation still matches the code. One behaviour stays as it is on purpose and should stay documented: before the first tick the field is still 0, so a stop before any tick records 0.

Most of the rest is parameter naming in anonymous callbacks. The five switch listeners take `boolean b`, and `isChecked` reads better in the `if (!…)` checks. Both `onTick` overrides take `long l`, and `millisUntilFinished` matches the framework's meaning. That makes the "l is the remaining time" comment redundant, so I'll drop it. `onFontStyleClick` takes long, misleading names (`textalignmentfontpaths`, `textalignmentfontpathsposition`) for what is a font asset path and a list index. `fontpath` and `fontpos` say that directly. The local `alarmIntent` that opens `MainActivity` has nothing to do with alarms, so it becomes `intent`.

There is also a small dead-code cleanup. The font picker builds an empty `ArrayList` and then immediately replaces it with `CommonUtils.getFontStylePath(this)`. I'll declare and assign in one statement. The stopwatch editing activity does the same thing with `fontList` and gets the same fix. Its `onFontStyleClick` second parameter, `style`, becomes `fontpos` for consistency.

The clock editing activity has a few more of these. Its color seek bar listeners name the colour argument `i2`, which I'll rename to `color` in both listeners. I'm leaving `i` and `i1` alone because I'm not going to guess what they mean. There is a redundant `(int)` cast on `getIntExtra`, and an unused `ArrayList<String> mp` in the font picker. The AM/PM branch compares `am_pm == 1` and leans on a comment to explain it. Comparing against `Calendar.PM` says the same thing in code, so the comment can go. This assumes `am_pm` comes from `Calendar.AM_PM`, which the old comment implies. I'll confirm that where it is assigned before relying on it.

I'm choosing plain renames over any restructuring. For example, I could drop `remainingtime` and have `timerstop` read `time_time_ms`, since `onTick` sets them to the same value. But I don't want to touch that here: the two fields may differ at other points (resume, reset), and this task is meant to leave behaviour unchanged. A rename can't shift when values are written or read.

The renamed parameters are anonymous-class overrides and interface implementations. Renaming them changes no signature, so callers are unaffected. I still need to search the project for any other reference to `elapsetime`, and to check that `onFontStyleClick` isn't declared with named parameters that some tool or lint rule expects to match. As for tests, there is little to test that is new. A check worth having is that stopping the timer after some ticks puts exactly one entry in `pausetimelist`, equal to the last `onTick` value. Another is that stopping before any tick records 0. A clock-format check can confirm that a PM calendar still shows the PM string.